The session configuration getters have names unrelated to what they return. For example, the "timeout" getter actually returns the SS token count. That makes the agent-info string built in GoToClient hard to read and easy to break. Callers should read each value under its real name, with no change in behaviour.

SessionConfig's configure method stores its arguments in fields with unrelated names, and the getters map them back. Because of that, GoToClient checks `getTimeout() == 1`, which is really testing ssNumTokens. It then builds the agentInfo query string from `getEncoding`, `getWindowWidth`, `getColorDepth` and `getFlags`. Those actually carry numSockets, showFeedback, audioFlowCtlTokens and useHourGlass. Anyone reading this site has to trace through SessionConfig to know what is sent.

I'm renaming the fields and getters to match the configure parameters, rather than adding comments that would drift. That means every caller moves together: this agentInfo block and the `dashBoardInit` call in DashBoardController both switch to the new getters. The point is a pure rename, so each query parameter must keep exactly the value it gets today.

Some label-to-value pairings look odd and still need a separate look: UseHourGlass gets ssNumTokens, and SSFCT gets useHourGlass. I'm not changing them here. A test should configure distinct values, then check two things. The agentInfo suffix appears only when ssNumTokens is 1. Each parameter carries the same value as before.